The pull-to-refresh stream in the tattoo-of-the-day interactor is written with unclear one-letter operator calls (`f`, `h`), so it is hard to see what the refresh does. It should read with the standard RxJava operator names and behave exactly as it does now.

Right now the lambda calls `loadPosts(null)`, which always refetches with no restore state. It turns each result into a `PullToRefreshLoaded` through `f` and subscribes on `Schedulers.io()`. Through `h`, it converts any error into a `PullToRefreshError`. It then calls `c` with a fresh `PullToRefreshLoading`. The comment says loading comes first, then loaded or error, so `f` acts as `map` and `h` as `onErrorReturn`. Renaming them to those names makes the intent readable without changing behaviour.

`c` probably means `startWith`, but I leave it alone here to keep the scope tight. The same chain appears in `TattooOfTheDayPresenter`, where `e` on `refreshSubject` should become `flatMap`. The News and Artists refresh lambdas need the same treatment so all of them read consistently. A test should check the emitted order: loading then loaded on success, and loading then error on failure. It should also check that after an error the stream emits it as state instead of terminating.